The parameters screen has two problems. Its language, storage, reference-track and order buttons are wired through a click listener that cannot reach the activity's handlers, so the project does not build and those buttons do nothing. Reloading saved parameters also restores two pickers wrongly: the second picker ignores any stored angle of 36 or more, and the two-position picker gets a value one too high or nothing at all. Buttons should call their handlers, and the pickers should come back exactly as the user left them.

In ParametersActivity, the button handlers are all private: the language setters, useInternalStorage, enableReferenceTrack and disableReferenceTrack, setDirectOrder and setReverseOrder, and the static ones such as enableExternalSd, setSpatialSampling, setTimeSampling, setAzimuthRecord, setCourseRecord, setCellphoneMode and setTabletMode. ParametersClickListener is a separate class. It dispatches on a selector and calls static two-argument forms such as ParametersActivity.setGermanLanguage(activity, view). The activity declares no such forms, and a private method cannot be reached from another class anyway, so this does not compile.

There are two ways to fix this. I could add static bridge methods on the activity that take the instance, or I could call the instance methods directly. Bridges add a layer of clutter with no purpose. Instead I'll make the handlers package-private and have the listener call this.activity.setGermanLanguage(view) and the rest. Both classes live in the same package, so package-private is enough and nothing becomes public. I'll widen the static handlers the same way. enableExternalSd's doc comment says it exists to be a method-reference listener, and they are probably bound from other listener code in the package. I still need to check their call sites. setTextViewNeutral stays private because only the activity calls it.

Selector 0 to 8 maps to German, Italian, Spanish, internal storage, French, reference track on, reference track off, direct order and reverse order. Every other selector, negatives included, falls to setAmericanLanguage. That mapping does not change; only the call form does.

The second problem is in the code that reads the saved parameters file. For np2, it accepts a stored value only if it is below 36 and then sets it as is. This only works if the file holds the picker index. The stored value is probably the full angle in degrees, the picker's tens times ten, so any realistic value of 36 or more is silently dropped and the picker keeps its default. I'll accept 0 up to and including 359 and set value / 10. A stored 250 then gives 25. Integer division truncates, so 359 gives 35, which is the last tens step. np16 has the mirror problem. The code accepts only 0 or 1 and sets that directly, but the stored value is probably 1-based. I'll accept 1 or 2 and set value - 1. A stored 0 will now be ignored where it used to be applied. I need to confirm this against the code that writes the file, probably in the same activity, so that the write and read sides agree on both encodings. Each check still consumes its line whether or not the value is in range, so the order of the later fields (time resolution, tuning threshold, stride) does not shift.

The other fixes in the same package are independent of this one. They swap unclear base types for the real AppCompatActivity, map InfoWindowAdapter and ActivityResultContracts types, and correct the level up/down dispatcher indices in the tuning screen.

For tests, I'd drive ParametersClickListener with each selector from 0 to 8, plus 9 and -1, against a spy activity and assert that the matching handler runs. For loading, I'd feed a parameter file and check the following. A stored 250 sets np2 to 25, a stored 359 gives 35, and 360 or -1 leaves np2 untouched. A stored 1 sets np16 to 0, a stored 2 sets it to 1, and 0 or 3 leaves it unchanged. The fields read after them must still parse correctly.